The Chakra table client has several problems. The blinking light frame around the wheel keeps its thread running forever, even after the player leaves the table, and the controller can create more than one model for a table. The amusement text image is resized to almost its original size instead of being scaled with the screen. Double-bet works while the wheel is not idle, and C still acts when requests are not allowed. The pocket chip total drifts from the in-game total once a bet is placed. Some graphics copies are never released. A mouse handler guard returns on the wrong case.

Today `dipper` is an instance field. It is created once per model when it is null, and its `run` loop is `while (true)`. Each instance therefore starts a thread that toggles visibility once a second for as long as the program runs. Because the controller can build more than one `ClientChakraModel` for a table, we can end up with several light frames and several endless threads. I want one frame at a time that stops when the table is left. I'll make `dipper` static and give `Lights` a volatile `running` flag that the loop checks. `clearWaitingList` will clear the flag and remove the frame from `owner`. The creation check becomes "null or not running", so the next table visit builds a fresh frame instead of reusing a dead one. Interrupting the thread would also work, but the existing loop sleeps inside a try block, and a plain flag is simpler to reason about.

Making the field static has a trap. `run` calls `dipper.isVisible()` and `dipper.setVisible(...)`. Once a new frame replaces the old one, the old thread's last iterations would toggle the new frame. So the loop must act on `this`. The timer model keeps `dipper` per instance and still refers to it by field name, which is fine there because its field never changes hands. It needs the same `running` flag and the same stop in its `clearWaitingList`. Removing a frame that was never added from `owner` should be harmless in Swing, but I'll confirm that path. If `clearWaitingList` is never reached on some exit route, the thread still lingers, so the exit paths need a check.

The `amuseText` resize reads `getIconWidth() - 1 * maxWidth`. Because of operator precedence, that subtracts a small amount instead of multiplying. The image barely changes size and is not scaled to the screen. The correct form is width times `maxWidth` and height times `maxHeight`. The timer model has the identical expression and needs the same fix.

Several state problems need fixing. The double-bet click checks only that the point is inside the region and that `currentBet` is positive. It doesn't check that we are in `NEW_GAME`, so a player can double while the wheel is busy, and I'll add that condition. The C key already switches to `CLEAR_BET` only while betting with a stake, but it then calls `doSelectedAction` unconditionally. That call should happen only when `isRequest` is set. When a bet is deducted, `tot_amt_in_game` is updated and pushed to `players[0]`, but `tot_amt_in_pocket` keeps the old value. I'll assign it right there so the two totals agree.

In the paint code, the `cc*` and `c*` chip graphics are probably clips obtained from `create`, like `gcopy3`, which the comment already says are disposed after last use. I'll dispose all sixteen once they are finished with. `gcopy4` needs a null check because it is probably not always created. The mouse handler's guard after `owner.setCursor(null)` returns when `move` is false. That is backwards, and the body should be skipped when `move` is true. I'll still review what `move` means in that handler before flipping it.

Tests should cover these points. After entering a table, leaving it, and entering again, exactly one light frame exists and the first thread has ended. A double-bet click outside `NEW_GAME` leaves `currentBet` unchanged. Pressing C while `isRequest` is false does nothing. After a bet, the pocket total equals the player's chip total. `amuseText` ends up at its original size times the scale factors.